Leaving the people list and coming back makes the list update more than once for each load, and the same happens on the profile, detail, room and chat screens. Each data change should reach a screen exactly once, and only while that screen's view exists.

In PeopleFragment, both the paging path and the refresh path call viewModel.getPeopleData()?.observe(this, ...) with the fragment itself as owner. A fragment outlives its view. When it sits on the back stack, its view is destroyed and rebuilt, but the fragment stays alive. Each time the load path runs again, it adds another observer, and the old ones stay active. updateRecyclerView then fires several times per emission and may touch views that are gone. I am switching both calls to viewLifecycleOwner. That ties each observer to the current view, so it is removed when the view is destroyed.

Manually removing observers is the other option, but it adds bookkeeping that the lifecycle already handles. The same pattern shows up in ProfileFragment, DetailProfileFragment, RoomFragment and ChatFragment, so those change the same way. I should check that no observe call runs before onCreateView, because viewLifecycleOwner throws at that point. A test should go to the screen, leave it and come back, then check that a single emission updates the list once.